The function-reference adapters, like TvGuideCallbackAdapter, read their bound target through a cryptic one-letter field, `r`. That makes the code hard to follow and review. The bound target should be read under a descriptive name so the intent is obvious, without changing behaviour.

TvGuideCallbackAdapter extends Oa.j and implements Function2. It switches on a variant. Case 0 casts the bound object to TvGuideViewModel and calls load(date, time). Case 1 and the default case cast it to n3.k_2 and call ScreenNavigation.navigate with the two strings. Every branch reads that object from `this.r`, which says nothing about its role. The sibling adapters, TvGuideScrollHandler and ChannelOrderReferenceAdapter, read the same field. So the clean fix is to access the base class's bound object under the name `receiver` consistently and not add a local alias in each adapter.

Only the field access changes. The casts, the null checks on p0 and the Unit return stay as they are. It still needs a look whether Oa.j actually declares `receiver`. NavigateToSystemSettingsAction still reads `this.r` and may need the same treatment. A test should confirm that each variant still forwards to the right target with the same arguments, including a null time or url.